The Huawei login code passes the player's identity and anti-addiction data to the game under inconsistent, misleading names. Locals such as userId, uidSign, puid and token, and booleans called adult, aware and error, do not match the callback's own parameters (playerId, openId, isRealNameVerified, isUnderAge and so on). The interface and its implementer also misspell the signature parameter as playerSSign. Because of this mismatch it is easy to pass a flag into the wrong slot or misread what a value means. Names should match from the SDK call through to the native layer, and login behaviour must stay exactly the same.

In HMSLoginApi, the sign-in success listener reads the Player's id, level, sign, timestamp, openId, openId sign and access token into locals named userId, userLevel, uidSign, ts, puid, puidSign and token. It then passes them to doGetPlayerExtraInfo, whose parameters use the same names. That method asks for PlayerExtraInfo and works out three booleans, adult, aware and error, which it hands to thisCallback.onSuccess. The callback interface calls those positions isRealNameVerified, isUnderAge and isNeedVerifyRealName. So adult lands in the real-name slot, aware in the under-age slot, and error in the needs-verification slot. The word "adult" set to true for a verified minor reads as wrong even though the value is going where it should.

The problem is naming, not logic. Each reader has to map positions in their head across three layers: HMSLoginApi, the IHMSLoginCallback interface, and HwSdkUtil with its native onLoginComplete. The interface and HwSdkUtil also carry the misspelled playerSSign. One vocabulary is needed from end to end, and the interface's names are already the most accurate: playerId, playerLevel, playerSign, openId, openIdSign, accessToken and the three is-flags.

I could rename the interface to fit HMSLoginApi's older names instead. But names like "adult" and "aware" describe the values badly, and the native side already uses the descriptive names. I will align HMSLoginApi with the interface and fix playerSSign to playerSign in IHMSLoginCallback, in HwSdkUtil's callback, in its runOnGLThread call and in the native onLoginComplete declaration. Java parameter names don't affect the JNI signature, so the native binding is probably fine. The C++ side's own parameter naming is still worth a look for the same consistency.

Every assigned value must stay exactly as it is, only under its new name. When playerExtraInfo is null, isRealNameVerified is true and isUnderAge is false. For a real-name adult it is true and false. For a real-name minor it is true and true. For a non-real-name user it is false and true. isNeedVerifyRealName starts false and is never changed, so it still reaches the callback as false. The failure listener keeps passing the literal true, false, false. Whether isNeedVerifyRealName should ever become true, or whether the non-verified branch should set isUnderAge, are questions for the real-name flow. Mixing them into a rename would hide a behaviour change inside what should be a mechanical edit.

The risk is an argument-order slip while retyping the two onSuccess calls and the doGetPlayerExtraInfo call. All seven strings are String and the three flags are boolean, so the compiler will not catch a swap. I will keep the argument order identical and check that each new name sits in the same position the old one held. Other callers of IHMSLoginCallback or onLoginComplete still need a check, though a parameter rename alone doesn't break them.

A test should drive the success listener with a stub PlayerExtraInfo for each case: null, real-name adult, real-name minor, and not real-name. It should also cover the failure path. For each, it should assert the exact strings in each string slot and the three booleans the callback receives. That pins down both the order and the unchanged mapping.